The data-binding implementation classes, including FragmentGameConsentPageBindingImpl, reference view ids through an `R$id` import that probably does not resolve when the source is compiled. That likely keeps these modules from building. They should compile and look up their views through each module's real resource id class.

Today the static block of FragmentGameConsentPageBindingImpl fills sViewsWithIds through `R$id` from `com.lannotix.chat`. It maps `toolbar` to slot 1 and `gameConsentPage` to slot 2. The `$` form is unclear in source. The ids live in the nested class `R.id`, so that import probably fails to resolve. I will drop the import and write `com.lannotix.chat.R.id.toolbar` and `com.lannotix.chat.R.id.gameConsentPage` in full. The slot numbers stay exactly as they are.

I could import `com.lannotix.chat.R` and write `R.id`. But a plain `R` can be confused with `android.R` or another module's `R`, so I prefer the fully qualified name.

The same fix applies to the other binding classes in the chat, mobile, core, pdf, wallet and phoenix packages. Each one must point at its own module's `R`, not a shared one. Any remaining `R$id` uses elsewhere still need a look.

A test should show that the module compiles. It should also inflate this layout and check that the views in slots 1 and 2 are the toolbar and the consent page, and are non-null.